On the depart-confirm scan screen, typing or scanning a waybill number can fire the waybill handling more than once, apparently because initView can run again and stack up duplicate listeners on the waybill field. Separately, the success and error beep players are never freed when the screen is closed, so audio resources leak. Each waybill should be processed once, and the sound players should be released when the screen goes away.

initView attaches an anonymous TextWatcher to edit_waybill_no every time it runs. If initView is called more than once in the activity's lifetime (I still need to check which paths call it again), each run stacks another watcher, so one change to the text runs the handler several times. The handler probably reacts to a complete waybill number, so duplicate watchers would mean duplicate lookups or scans. I'll add a boolean field, waybillWatcherAdded, and only attach the watcher while it is false. Keeping a reference and calling removeTextChangedListener would also work, but the watcher carries no state that needs replacing, so attaching it once is simpler. The other listeners that initView sets are probably setters that replace the old one, so they don't stack the same way.

The activity creates mediaPlayer_success and mediaPlayer_error for beeps but never releases them. I'll override onDestroy to release each player if it is not null, set it to null, and then call super.onDestroy(). A test should check that running initView twice and then changing the text runs the handler once, and that both players are released and nulled after destroy.